When the server cannot deliver the car brand list, the brand picker screen gives the user no sign that loading failed. It should show the usual loading-failed image, so the user knows the list did not load and is not left facing an empty or endless loading view.

The brand picker, CarClassifyFragment, fetches its brands from the server when it opens. Probably its error path does nothing visible: it leaves the list empty and never reveals the loading_failed_imageview that the layout already holds. I want a failed brand request to show that view. The password change screen gets the same treatment for a failing server: clear dialogs, toast, keep the screen usable.

To pin this down in ModifyInfoTest, I stop the server before the fragment starts, open CarClassifyFragment through startFragment and wait for answers. The test then checks that loading_failed_imageview is VISIBLE on the host activity. It needs the android.view.View import. The fix itself goes in the fragment's failure callback. I still need to check whether that callback runs on the main thread, whether the fragment is still attached when it fires, and whether a loading indicator should be hidden at the same time.